In the activity's startup code, a few single-use temporary variables hold an ad request and a saved level number, and each is used exactly once on the following line. They add noise without adding meaning. The setup should read more directly, and startup behaviour should not change.

In onCreate, after adding the adView to the layout, the code builds an AdRequest into a local named adr and then passes it to adView.loadAd. Further down, it reads the saved "pailardlevel" preference into a local k, with 0 as the default, and assigns k to pg.currentLevelNo. Neither local is used again. The names give no information the expressions do not already give, and k is especially opaque. I will inline both. The order of calls stays the same: loadAd before setContentView, and prefs is still set before the level is read. So ad loading and level restore keep their current behaviour.

The same cleanup applies in the game class. On drag release, a local velocity Vector3 is assigned to ball.vel and used nowhere else, so I will assign it directly. This is a pure refactor. The checks worth doing are that a fresh install still starts at level 0, a saved level is restored, and a shot still gets three times the pull-back vector.